In the hot-sell list, when a load-more request fails or returns a non-zero code, the load-more spinner keeps spinning and the page counter stays advanced. A later retry then skips a page. Load more should stop with a failed state, and the next attempt should re-request the same page.

Right now the success callback only acts when `t.getCode() == 0`. It fills the list and calls `srl.finishLoadMore().setEnableLoadMore(data.isHasNext())`. Any other code does nothing, and `onFailure` is empty. The refresh layout never hears that loading ended, so the footer stays stuck. `pageNum` was probably incremented before the request was sent, so it now points one page ahead of what was actually loaded. I'll send both the non-zero-code branch and `onFailure` to one small helper. It calls `srl.finishLoadMore(false)` and steps `pageNum` back. That keeps the list contents untouched, as the existing comment intends.

The decrement is guarded with `pageNum > 1` so the counter never drops below the first page. I still need to check how `pageNum` is incremented and reset on refresh, and whether the first-page load also goes through this path. If it does, finishing load more there should be harmless. A test should force a failure and then check that the footer stops, `pageNum` returns to its earlier value, and a retry asks for the same page.